The bonus content view model no longer builds against the updated episode use case. The episode lookup flag is now called `remote` instead of `withPatreon`. Separately, callers sometimes have no tag selection to hand over when resetting bonus content. Bring the view model back in line so the screen compiles and tag resets accept an absent selection.

Right now getEpisode calls getEpisodeUseCase with withPatreon = true. It matches on OperationResult.Success<EpisodeModel?> and OperationResult.Error<EpisodeModel?>, and getEpisodeBonusContentTags spells out List<String>? the same way. The use case now takes a remote flag, so the named argument has to change to remote = true. I'll also drop the explicit type arguments in both when branches. The result type already fixes them, so plain Success and Error are enough and less brittle if the data type shifts again. The fallbacks stay as they are: a null episode on error, and an empty list when the tags are missing or the lookup errors.

updateTags will take List<SelectableBonusContentTag>? so a caller with no selection can still reset paging. The body I can see resets nextPage to 1 and clears bonusContents. I still need to check how the rest of the body stores tags, so that null is handled and not dereferenced. A test should confirm that updateTags(null) still resets the page and contents, and that an error from the episode use case leaves the episode null.